The quote list adapters look up view IDs through `R.ViewId` rather than the standard `R.id`. The view lookups and the font-size view tags in the T-offer right-hand list adapter need to use `R.id`, the same class the layout IDs are probably generated into, so the adapter is consistent with the rest of the project. Sibling adapters, such as the board list, scroll table, institution chooser and moving-average parameter adapters, need the same treatment. The row binding behaviour must not change: recycled rows, font refreshes and scroll registration all work as they do today.

Right now `getView` in `PbTOfferHQRightListAdapter` inflates `pb_hq_qq_right_listview_item` and finds its children through `R.ViewId`: `hv_item`, `nameLayout`, `ll_right`, `line_item`, `item_scroll`, `item1` and `item1_code`. It also uses `R.ViewId.ll_right` as the key for a second view tag that holds the `isBigFont` flag. On a later bind, it reads that tag back. When the stored flag differs from the current `isBigFont`, it reapplies the name and code sizes, calls `refreshTextViewToViewHolder`, and writes the tag again.

The problem is only the class these IDs are read from. `R.ViewId` is an unusual name, and it is unclear why it is used. Android generates view IDs under `R.id`, and that is what the rest of the codebase should reference. I want every reference in this adapter pointed at `R.id` with the same member names, so the same layout children are found and the same tag key is used.

I could add a local alias or a helper that wraps the lookups. That would keep the odd name alive and hide it. A direct rename is the smallest change and reads like ordinary Android code. The `setTag(int, Object)` key in particular has to stay a real resource ID. Using `R.id.ll_right` satisfies that, and it matches the key the board list adapter uses for its own flag.

There are edge cases to watch. The write and the read of the font tag must use the same key. If I rename one and miss the other, `getTag` returns null on every recycled row. The comparison `isBigFontTag != isBigFont` compares boxed values, and a null stored flag never matches, so the refresh would run on every bind. I will rename the creation-time `setTag`, the `getTag` and the refresh-time `setTag` together.

The same rename has to happen in `PbBkHQListAdapter`, `PbTScrollTableAdapter` (through its `getView(...)` helper and `findViewById`), `PbJgChooseAdapter`, `PbJXParamAdapter` and any other adapter still on `R.ViewId`. A project-wide search for `R.ViewId` should come back empty before I finish. Afterwards the build should compile cleanly. A quick list test should confirm three things. First, rows inflate with their name and code views found. Second, a recycled row keeps its font flag and is refreshed only when the font mode toggles. Third, the horizontal scroller is still registered when the stored fragment and page type match.